The pump tests repeat the same setup by hand. The records test types out the start date and time picks and the Custom run time dialog steps inline, while the send-parameter test keeps private copies of the same steps. Every pump test should share one version of these steps so they cannot drift apart.

SendParameterTest has two private helpers. setStart picks tomorrow's date and 10:30 through the two pickers. custom picks position 1 on sp2_spinner, then position 11, fills the flow, hour and minute fields in the dialog, and confirms it. RecordsTest.readDataSavesSamplesUntilPumpCount repeats these steps inline but picks only 11. That probably works there because the spinner starts somewhere else, but it is fragile: if the spinner already sits on Custom, reselecting it likely fires no selection, so no dialog opens. The extra pick of another preset first is what makes custom reliable.

Both classes already extend PumpRig, which holds pickDate, pickTime, pick, fill, dialog, confirm and daysFromToday. So I am moving both helpers there as protected methods, with a short doc comment explaining the preset-first trick, and deleting the private copies. A shared base method fits better than copying the code into RecordsTest. The records test then calls setStart and custom with "5", "0", "15". It still needs to pass with the added preset pick. The send-parameter tests must behave exactly as before.